The start command from the README launches the app under Robolectric, prints the texts on the screen and saves a screenshot as target/start.png. Since the app now opens on a fresh install with a mode choice and a tour, the command only prints that first screen, and the screenshot shows it rather than the start page. It should print the first-start mode choice, then take the path a new user would (choose "Notizen", skip the tour), print the start page's texts and save that page as the screenshot.

Right now the start test in AppStart waits for idle, walks the unmerged semantics tree from the root collecting every Text value, prints them under a fixed "start page" heading and then draws the decor view into target/start.png. That assumed the activity opens straight onto the start page. On a fresh install it now opens on the mode choice, so the heading is wrong and both the printed texts and the screenshot show the wrong screen.

I'll turn the tree walk into a printScreen(title) helper that waits for idle, prints a "== Field Notes: title ==" heading and prints each text as it walks, so I don't need the intermediate list. The test first prints "first start". Then it checks ModeStore(rule.activity).read(). Only when that is null does it click "Notizen wählen", click "Überspringen" and print "start page". The guard matters because a run with a mode already stored may skip the choice, and then those clicks would fail to find their nodes. In that case the command still prints one screen and saves whatever screen is showing. The screenshot code after this stays as it is, so it captures the page reached at that point. I'll update the KDoc to describe the two screens.

This is a runnable demo, not an assertion test, so there is nothing new to pin down. The clicks themselves act as the check: if either button's label changes, the command fails loudly. The button texts need to match the onboarding UI exactly, and I should confirm that ModeStore.read() returns null on a fresh Robolectric run.